Closing the MP4 writer has three weaknesses. Two overlapping close calls can both stop the sources and finalize the file. A failed sample write is only logged, so the app never learns the recording is broken. If finalizing throws, the underlying file is left open. Close should run once, write failures should reach the event handler, and the file should always be released.

Right now `close()` checks `closed` under the lock and then returns the lock, and it only sets anything afterward. A second caller that arrives while the first is still stopping sources passes the same check and runs the shutdown again. Stopping each source twice and calling `finish()` twice on one RandomAccessFile is probably what produces odd failures. I'll add a `closing` flag that is set inside the same synchronized block and checked next to `closed`. Stretching the lock over the whole shutdown could deadlock if a source's `stop()` calls back into a synchronized writer method, so I won't do that.

In `writeSample`, an IOException is logged and dropped. I'll also send it through `handler.sendIoError` when a handler exists, because the handler may be null. In `finish()`, a throw from `length`, `seek`, `writeLong` or `moov()` currently skips `file.close()`, so I'll put the close in a finally block.

Tests should cover these cases:
- Two concurrent closes stop each source only once.
- A forced write failure reaches the handler.
- A failure in `moov()` still closes the file.